The commit activity for the nucleic-acid test list calls into RxJava, the RxAndroid scheduler, our ProgressSubscriber and the Bigkoo-style options picker through short, unclear names such as ca.c_2.d, .t, .g, .i(ea.a_2.b()), c(), a(...), V/R/S/T/P, A, B and u. These do not line up with the public APIs of those libraries. The screen is hard to read and review, and it will likely not compile or behave correctly against the real library versions. The countdown-then-refresh, the list loading spinner and the plan-time picker should use the libraries' documented methods. Behaviour stays as it is today.

At present, startCountdown builds a one-second ticker with ca.c_2.d(0,1,TimeUnit.SECONDS). It limits it with t(60) and maps each tick through a Func1<Long,Long>, where the first tick 0 maps to 60 so the values count down. It moves to the UI thread with i(ea.a_2.b()) and subscribes. The two network calls pass anonymous ProgressSubscriber instances that override c() and call super.c() before showRefreshing(). The picker listener overrides a(int,int,int,View), and the builder chain and picker calls use single-letter methods. These names are not the documented API of any of these libraries, so I can't tell what they resolve to. The code reads as if the intent is interval/take/map/observeOn, onStart, onOptionsSelect, and the title, size, build, setPicker, setSelectOptions and show calls.

The fix is to call the real API directly. For the countdown, that means Observable.interval(0,1,TimeUnit.SECONDS).take(60).map(...).observeOn(AndroidSchedulers.mainThread()), with rx.Observable and rx.android.schedulers.AndroidSchedulers imported. The Func1 and Subscriber types already fit RxJava 1, so I leave them alone. In the subscribers, c() becomes onStart(), calling super.onStart() before showRefreshing(). That is the Subscriber hook that fires before emissions, so the spinner still shows as the request begins. I would rather override the real hook than keep a helper named c(). If ProgressSubscriber depends on c() being called, I still need to check that base class. For the picker, the listener method becomes onOptionsSelect, and the chain becomes setTitleText("选择时间"), setTitleSize(17), setSubCalSize(17), setContentTextSize(17), build(). I match V, R, S and T to these in the same order, keeping the title string for V and the value 17 for R, S and T. Then setPicker(timeOptions,null,null), setSelectOptions(0) so "0分钟" is preselected, and show().

The edge cases are the ones the existing comments describe. Tick 0 must still map to 60, and take(60) must still bound the sequence so the completion path fires once and triggers the refetch. onOptionsSelect's options1 must still index timeOptions, so the submitted value is always a real entry. UI updates must stay on the main thread, or the countdown text would update off the UI thread.

A test should pin down a few things. The countdown emits exactly 60 values, starting at 60, on the main scheduler, then completes and reloads the list. showRefreshing runs when each request starts. Picking an option calls submitPlanTime with the matching timeOptions string, and the picker opens on index 0. I should also build against the declared RxJava, RxAndroid and picker versions to confirm each method name exists with these signatures.